The conformer calculation has no test coverage. I want a test that runs ConformerPlugin on a simple ring molecule in the viewer environment and confirms it really produces 3D conformers with finite energies. That way a regression in conformer generation or energy reporting gets noticed.

CalculatorPluginsTest already exercises several plugins by setting the VIEWER licence environment, passing parameters through the params helper, importing a SMILES string and calling run(). The conformer plugin has no such check yet. That is a gap, because its output is geometry plus energies rather than a single value, and a silent failure could look like success. I follow the existing pattern: type "structure", maxconformers "5", and cyclohexanol (OC1CCCCC1) as input, since its ring flexibility should give at least one conformer.

I do not pin an exact count, because the number of distinct conformers may vary. Instead the test requires run() to return true and getConformerCount() to be at least 1. It also requires the first conformer to report getDim() of 3, which catches a 2D fallback, and getEnergy(0) to be finite, which catches NaN or infinite energies. No production code changes.